MinSizeModifier, which measures a child and centres it inside at least a given size, is written entirely against short, meaningless identifiers such as g1.l_2, D, f, i, j, W, b and a. The same holds for the screens around it. Nobody can tell from reading it which interface it implements, which call measures the child, or which accessor gives the width or height minimum. It is hard to review and easy to get wrong. The modifier should read in terms of the real layout-modifier vocabulary, with exactly the same measuring and placement behaviour as today.

Today the modifier implements g1.l_2 and overrides D with a g1.q_2 receiver, a g1.n_2 measurable and a constraints long. It calls measurable.f(constraints) to get a g1.x_2 placeable. It then takes the larger of placeable.i and the receiver's W applied to y1.f_2.b(size) for width, and likewise placeable.j against y1.f_2.a(size) for height. It returns g1.q_2.a_2.b with those dimensions, a null, a PlaceLayout, the mask 4 and a trailing null. The fold, all and combine overrides (B, C, M, f) simply forward to g1.l_2.a_2. The existing comment already says b is the width minimum and a the height minimum, but nothing in the names backs that up.

The need is readability, not a behaviour fix. Other screen files are moving off the same opaque types: p0.f_2 becomes UiModifier, p0.a_2 alignments become Alignment, and g1.o_2 becomes MeasurePolicy. MinSizeModifier should use the same vocabulary so the screens and the modifiers agree. I'll implement UiLayoutModifier and override measure, taking a UiMeasureScope and a UiMeasurable and returning MeasureResult. Inside, measurable.measure yields a Placeable. placeable.getWidth and placeable.getHeight replace i and j, roundToPx replaces W, and DpSizeValues.getWidth and getHeight replace b and a. The result comes from UiMeasureScope.DefaultImpls.layout. foldIn, foldOut, all and then delegate to UiLayoutModifier.DefaultImpls.

I keep every call shape rather than tidying it up. The layout call still passes the null alignment-lines argument, the mask 4 and the trailing null, because those are the default-argument encoding. Changing them would silently alter which parameters get defaults. I also keep PlaceLayout as it is, taking width, placeable and height, because the centring lives there. The Intrinsics null checks stay too. A cleaner rewrite, say dropping the DefaultImpls indirection, is tempting, but it would change dispatch and break callers that rely on the interface defaults.

The edge case worth guarding is the pairing of width and height. b maps to getWidth and a to getHeight, matching the comment, which I reword to the new names. Swapping them would compile fine and quietly make non-square minimums wrong. The max against the child's measured size must also stay, so the child is never cut when it is larger than the minimum. Elsewhere, every place that constructs MinSizeModifier or treats it as g1.l_2 or p0.f_2 probably needs a look. So does PlaceLayout, which may still reference g1.x_2 and should take Placeable.

A test should measure a child smaller than the minimum and check that the result has exactly the rounded minimum width and height, with the child centred. It should also measure a child larger than the minimum and check that the child's own size is reported. Using a non-square size, such as a different width and height, makes any swap of the width and height accessors visible.